The register, authenticate, deregister and discover paths each build the UAFProcessor request Bundle with hand-typed key strings such as "UAFIntentType", "message" and "channelBindings". A typo in any one of them would break that call silently. These keys and values should come from one shared definition.

ApiRegister builds a Bundle for UAFProcessor.process with three literal keys: "UAFIntentType" set to "UAF_OPERATION", "message" holding strUafRequest, and "channelBindings" set to an empty string. ApiAuthenticate and ApiDeregister repeat the same three literals. BaseFido's discover call uses "UAFIntentType" with "DISCOVER". Nothing ties these strings to whatever UAFProcessor reads on its side, so a misspelling would compile and only fail at runtime. I'll point all of them at constants in UAFDefine: UAFIntentType, UAFOperation, UAFMessage, UAFChannelBindings and UAFDiscover. That class sits in the uaf package next to UAFProcessor, which makes it the natural shared home.

The constant values must equal the old literals exactly, or every flow breaks. The empty channelBindings value stays a literal because it is data, not a key. I still need to check whether UAFProcessor reads these keys with its own literals and, if so, switch it to the same constants. A test should confirm that each Bundle carries the same key/value pairs as before.